The preference listeners in the settings screens, such as the one that handles a newly chosen wallpaper changer source, extend and call opaque helper types like w6.l_2, v6.l_2, w6.k_2 and j6.m_2, with a method named c0. That makes them hard to read and hard to wire up to ordinary Kotlin function types. They should present themselves as standard Kotlin one-argument lambdas and behave exactly as they do now.

WallpaperSourceSelected extends w6.l_2, implements v6.l_2 and overrides c0. c0 casts its argument to String and null-checks it through w6.k_2.f. It checks the captured context through w6.k_2.e and calls WallpaperChangerScheduler.update before parsing. It then looks for a source whose id matches the selected id, sets $wallpaperState$delegate to it and returns j6.m_2.a. Those helpers appear to play the roles of Kotlin's Lambda, Function1, Intrinsics and Unit, but under unclear names. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename c0 to invoke, use checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE.

Renaming only this class would break any caller that still invokes c0 or expects a v6.l_2. So the sibling listeners (RefreshOnTextChange, RefreshOnSelect, RefreshOnToggle, ThemeModeChanged, NoOpStringListener) and the code that takes these listeners, such as BooleanPreference, need the same treatment at the same time. ListPreference probably needs it too and still needs a look. The behaviour has to stay the same. The scheduler still updates before parsing, and the path where no source id matches still ends where it does today. A test should select a known source and check that the state changes and Unit comes back. It should also confirm that the scheduler runs even for a value that cannot be matched.